The wallet list item binding shows the wrong type text. It calls the item's setter where it should read the getter. It also can't receive its WalletItem through the generic variable-setting path that layouts and adapters use, so items bound that way never appear. Both need fixing so wallet rows display correctly.

In the block that runs when a wallet item is present, ItemWalletBindingImpl fills dateTextGetTypeText1 from walletItem2.setTypeText(). The name says this is a setter, so probably it does not return the type text the view expects. The fix is to read it through getTypeText(). The comment explains that with a null item the texts stay null, which clears the views. That behaviour has to stay.

The class also has no setVariable override. Anything that binds by variable id therefore gets nothing back, and the item is never set. I'll add the override, sending id 52 to setWalletItem and returning false for any other id. The sibling bindings follow this same pattern, but their ids do not agree with one another: billItem is 3 in BillItemBinding2 but 4 in BillPayBinding2, and 33 goes to setParkinglotPoi in ParkinglotDetailBinding but to setPoi in ParkinglotPoiBinding. I still need to check that 52 is really the id setWalletItem notifies with. Tests should cover three things: setVariable(52, item) updates the views, an unknown id returns false, and a null item clears the texts.